The suspend-function state classes, such as the one behind startRingDeviceRecordingWhenReady, extend and take types with opaque names like Continuation2, Continuation4 and SingleParamCallback. That hides what they really are. They should use the standard Kotlin coroutine and function types so the code reads and links correctly.

StartRecordingContinuation2 holds the locals of startRingDeviceRecordingWhenReady across its suspension points. Right now it extends Continuation2, takes a Continuation4 as its completion, and stores two callbacks in L$4 and L$5 typed as SingleParamCallback. These names are unclear. They are probably local aliases for Kotlin's ContinuationImpl, Continuation and Function1. The same pattern shows up in many sibling continuation classes, some of which also mix in Continuation3 and ThunkCallback. A local alias could drift from the runtime types the suspend machinery actually expects.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and the two callback fields to kotlin.jvm.functions.Function1, adding the imports. I'm not adding a wrapper or a new alias, because the goal is to stop indirecting. I'll leave the SuspendDebugInfo annotation as it is in this file, even though a sibling switches its own annotation to DebugMetadata. The field layout stays the same (L$0 to L$5, result, labelState), so the resume path through labelState is unaffected. Callers that build this continuation or assign L$4 and L$5 probably need a look, to make sure they pass a Continuation and Function1 values. A test should check that startRingDeviceRecordingWhenReady still suspends and resumes at both points, with the callbacks intact.